The VIN scan icons on the order and detection search screens have no test coverage. The only place a scan result is exercised is the Home header, and there the fake scanner result is wired up by hand inside that one test. As a result, a screen could ignore or mishandle the VIN the scanner returns and nothing would fail. I want each search screen that offers a scan to be tested through that icon: the read VIN should land in the search field and, where the screen searches on scan, the list should show only that VIN's orders.

Today the order search tests reach a search term in two ways. They click a history row and check that the VIN fills `et_search_content_order_search`. In `goDetect_keySearch_pagesAndRoutesWaitingRowWithTheKey` they type the VIN and fire `IME_ACTION_SEARCH`. Neither path touches `iv_scan_order_search`. The one scan round-trip in the suite sits inline in the Home test. It taps the header icon, asserts that `ScanVinActivity` was started for a result, and feeds back `RESULT_OK` with a `vinResult` extra.

I'll lift that round-trip into a shared helper in `MainAreaTestSupport` so every screen test drives its scan the same way. The helper grants the camera permission, calls the existing `prepare()` and `passClickWindow()`, taps the icon, checks that the scanner activity was launched, and returns a read VIN. The real scanner can't produce a VIN under Robolectric, so faking its result is the practical choice. Driving `ScanVinActivity` itself is left to a separate Home test, which checks that it finishes cancelled with an error toast and no VIN, and that no search opens.

In this file, the `OrderSearchActivity` test gains a fresh activity that is scanned with the VIN in lowercase. It then waits until the list is non-empty and every row's vin equals the uppercase VIN. That pins down that the scanned value still searches correctly regardless of case, probably because the screen normalises it or the lookup ignores case. I'll confirm which once the test runs. The filter test gains a scan at its end and expects the list to narrow to that VIN. The `goDetect` key-search test now scans instead of typing, which leaves the `EditorInfo` import unused, so it goes. Some coverage of the IME action path is lost there, and I should check that another test still exercises it.

Other screens get the same treatment in their own tests. In `AutoInfoJobsTest` the VIN row's `iv_scan_vin` should raise the "already ordered" dialog. In the maintenance record screen a scan should only fill the field. Each test should assert that the scanner was launched and then the visible outcome.